The app-wide state that the ad and analytics code relies on has no home in the app's own application class. The share screen still points at an application class from another package and at its "ad closed" flag. I want one application class to hold the shared preferences, an analytics instance and the single flag that says whether a full-screen ad may show. Then revenue tracking and ad gating work against the real app.

Right now PassportMakerApplication sets up MobileAds, the image loader and an instance field `preferences`, and keeps `homePressed` as its only static state. Code elsewhere, such as SaveShareActivity's interstitial callbacks and AdsHelper's revenue cache, needs static access to preferences, analytics and an ad-visibility flag without holding a reference to the application. So I'm adding static `sharedPreferences`, `analytics` and `adShowAllowed` here. SaveShareActivity then switches its import to this class and sets `adShowAllowed` instead of `fullScreenAdClosed`. I'm choosing statics over passing the `preferences` instance around because callers already reach for `PassportMakerApplication.homePressed` the same way, and AdsHelper is built with just a Context.

Ordering matters. `analytics` is fetched right after `super.onCreate()`, before `MobileAds.initialize`, because the first ad load follows immediately and paid events may arrive early. `sharedPreferences` is assigned only once `preferences` exists, so anything reading it earlier than that would get null. How `adShowAllowed` gets its first true value before any ad is shown still needs a look across the ad managers. The AdsHelper test should pin that paid events accumulate in "TroasCache" through `PassportMakerApplication.sharedPreferences`. It should also pin that one Daily_Ads_Revenue event goes out with currency USD and the summed value, after which the cache returns to zero.